Several Robolectric tests call `waitFor(() -> true)` only to let queued main-thread work finish, for example after a menu action, a dialog click or a scroll. This reads as a no-op and hides what the tests rely on. The tests should flush pending main-looper tasks explicitly, so their intent is clear and they stay deterministic.

In `ArticleDetailActivityTest.menu`, the helper waits for the toolbar item to be present and visible, then calls `performIdentifierAction`. It follows that with `waitFor(() -> true)`. The condition is already true, so the call does nothing useful in itself. What the test actually needs is for main-thread work posted by the action, such as showing a popup, to run before the caller checks anything. Whether `waitFor` runs the looper at all depends on its implementation, which I still need to look at. Either way, it hides the purpose.

I'll replace it with `shadowOf(Looper.getMainLooper()).idle()` and import `android.os.Looper`. That states exactly what is needed: drain the main looper now. I don't want to add a sleep or a polling loop. The same `waitFor(() -> true)` pattern appears in the fragment, search and collect tests, so they get the same replacement. Existing assertions, such as the popup contents after a menu tap, should keep passing.